Database product types are checked by comparing getProductType() against bare numbers like 2, 3 and 4 across the persistence and manager code. Readers have to decode these values from comments. The checks should read by vendor name so the Oracle-specific autocommit handling in LocalTransaction is self-explanatory.

In LocalTransaction, both the commit path and the rollback path compare the persistence module's database product type against the literal 2. When it differs, they call conn.setAutoCommit(true), so autocommit stays off only for Oracle. The only thing that explains the 2 is a comment, and the same magic numbers appear in PersistenceManager, SQLQuery, ReporterMgrImpl and several managers. Database already has named type constants (TYPE_ORACLE, TYPE_SQLSRV, TYPE_CLOUDSCAPE, TYPE_DB2, TYPE_DB2_OS400), and other call sites are being switched to them. So here I compare against Database.TYPE_ORACLE and keep the same inequality. I am not adding a helper such as isOracle() because these are pure renames across many files.

The behaviour has to stay identical. TYPE_ORACLE must equal 2, and it probably does. I also need to confirm that Database resolves in this file. It may share the persist package, otherwise it needs an import. A test should show that after commit or rollback, autocommit is re-enabled for non-Oracle types and left off for Oracle.